The activities that make API calls, such as the password-reset screen, declare their HTTP client as an oddly named `HttpUtils_2` type from the xUtils package. They should use the library's standard `HttpUtils` client consistently, so the code matches the library everyone knows and stays easy to maintain.

Today each activity imports `com.lidroid.xutils.HttpUtils_2`. It stores the result of `ApiTool.getHttp()` in a local of that type and then calls `send` with a POST, `RequestParams` and a `RequestCallBack`. Here that happens in two places: the verification-code request and the reset request that sends the account and the MD5-hashed password. Where the `_2` name comes from is unclear. The library's usual class is `HttpUtils`, and the rest of the xutils imports (`ViewUtils`, `RequestParams`, `HttpException`) already use the standard names.

I'll switch the import and both local declarations to `HttpUtils`. Keeping an alias or wrapper would only keep the odd name alive. The same swap has to happen in every activity that calls `ApiTool.getHttp()`, and `ApiTool.getHttp()` must itself return `HttpUtils`, which I still need to check. That is probably among the other files being changed. The request parameters and callbacks stay as they are. A test should confirm the project compiles and that the code request and the reset request still post the same parameters.